The bus channel keeps its location fix running after the user leaves the page. A fix that arrives late is still handed to a screen that has already gone. Leaving the page should stop locating and close quietly. A test should cover opening the bus channel and leaving it at once, and the test helper used to open a channel cannot currently do that.

In AppTest, channel(name) finds the grid cell whose texts equal the name, clicks it, and hands the result to next(home). That gives back the started FragmentActivity already driven forward. This is fine for checking what a page shows, but I need the bare Intent. With it I can build the WrapFragmentActivity myself with Robolectric, take it through create, start, pause, stop and destroy before the fix comes in, and then idle the main looper. So I'm splitting the helper. channelIntent(name) clicks the cell, reads getNextStartedActivity from the home shadow, and asserts it is not null so that a dead cell fails with the channel name. channel(name) keeps its signature and becomes open(channelIntent(name)). I still need to check that open does the same job next did.

The fix itself lives in SmartBusHomeFragment.onDestroyView. When locationHelper is set, it stops LocationHelper.locationClient. The new test then pins down that nothing throws once the looper runs after destroy.